The property reference in app.dispatch reads its value through an unclear, unreadably named type, X0_2, instead of Compose's runtime State interface. That makes the code hard to follow and ties it to a name nobody recognises. It should read the value through Compose State directly.

ReceiverPropertyReference extends PropertyReference0Impl and, in its getter, casts the receiver to X0_2<*> and returns its value. It does this in both arms of the when on value, so value never changes the result, as the comment says. The type X0_2 has an unclear name. Given that it exposes a value, it is probably meant to be androidx.compose.runtime.State. I'll swap the import and both casts to State<*>, and keep the when and the comment as they are, because the behaviour should not change.

I could collapse the when into a single cast, but I'm keeping this edit to a rename only. Other places that use X0_2 probably need the same switch, and I still need to check them. A test should build the reference over a State receiver, such as a mutableStateOf, and check that get returns the state's current value for value 0 and for any other value.